When registering an on-demand reprocessing request fails, the cleanup rebuilds the request file's path from scratch instead of reusing the path the file was written to. The two path expressions can drift apart and leave an orphaned request file behind. Cleanup should always remove exactly the file that was written.

Today `filePath` is declared inside the try block that writes the request XML into the ondemand requests directory. Because of that scope, the later catch block that handles a failed registration cannot see it. So before throwing `RemoteServiceException`, it rebuilds the same path from `ON_DEMAND_REQUEST`, "requests", and `reqIDString`. It works for now, but if anyone changes the naming in one place and not the other, the delete silently misses and leaves an unregistered request for the reprocessing to pick up.

I'll move the `filePath` declaration just above the try, keep the file write inside it, and have the registration-failure cleanup delete `new File(filePath)`. Wrapping the path in a helper method would also work, but it's more than this needs, since the value is already computed once in the same method. The write-failure path stays as it is. A test should force registration to fail and check that the exact file written is gone and the exception still names `reqIDString`.